The restart-callback classes for the home screen composables, TopBarRestart among them, have constructors and forwarding calls written as single lines that run to several hundred characters. They are hard to read, hard to review, and any change to one argument produces a diff of the whole line. I want these long parameter lists and argument lists wrapped onto continuation lines at a sensible width, with nothing else changing: the same parameters in the same order, the same fields, the same call. This keeps the home screen glue code maintainable alongside the other restart classes.

TopBarRestart implements p7.p_2. Its constructor takes twenty-one arguments and stores them in final fields. Its i method casts the composer to v0.p_2 and calls app.home.HomeScreenKt.HomeTopBar with every stored field plus v0.q_2.N(changed | 1), then returns b7.z_2.a. The constructor signature and that call are each written on one very long line. That is the whole problem. The behavior is fine; the layout isn't. The sibling classes HomeContentRestart, ActionBarRestart and HomeScreenRestart have the same shape, so I'm reflowing all of them together to keep the style consistent.

I'll wrap by hand at roughly 120 columns. Continuation lines get a double indent, and each line ends after a comma, so no type ends up separated from its parameter name. I'm not going to bundle the arguments into a holder object or a builder. The callers and HomeTopBar's signature expect these positional parameters, and restructuring would change real code for what is purely a readability concern. I'm also keeping the odd-looking names (p7.l_2, x2.u_2 and the like) exactly as written. Their meaning is unclear to me, and renaming them is outside this job.

The main risk is reordering or dropping an argument while splitting the line. The order has to stay exactly: controller, selectedCount, the three section, options and search callbacks, section, options, targetSection, totalCount, searchOpen, searchField, the search, undo, selection, sort and drawer callbacks, the open and close search callbacks, isolated, modifier, then the composer cast and the changed flag. Nothing else needs to change, because the signature's types are untouched. For verification, compiling is the main check, since any type mismatch would show up there. A recomposition test of the top bar should still pass unchanged. A quick before-and-after comparison with whitespace ignored should confirm the token sequence is identical.